In the wait-list adapter, a type "2" item shows its pool as price × total. If the server sends a price or total that is not a number, binding that row crashes the list. Such a row should show "0" instead, the same as when a value is missing.

Today, getView handles a type "2" item by checking that getPrice() and getCountAll() are both non-null. It then sets txtMoney to Double.parseDouble(price) * Integer.parseInt(countAll). If either value is null, it shows "0". But a non-null string that does not parse still reaches the parse calls. An empty price, or a decimal or empty countAll, throws NumberFormatException out of getView and takes down the list. I could check the format before parsing, but wrapping the existing multiply in a try/catch for NumberFormatException is simpler. On failure the catch sets "0", so the fallback matches the null branch.

The label stays as the layout's text, and the formatting for valid input stays the same, so "0.5" × "20" still shows "10.0". A test should cover that case, plus a null price, an unparsable price, and a countAll like "2.5". The last three should each show "0" without throwing.